The example platform's "tampered input" demonstration does not reliably alter the cloned signed input it then loads, so it may not show the engine rejecting tampered data. It should change only the clone. The example's XML text helper should also be usable by tests and other code.

Right now the example clones `signedInput` into `tampered` and looks up the node to change with `JXPathUtil.getNode(tampered, "//Action")`. A path starting with `//` is absolute, so it probably searches from the document root of the owner document rather than inside the clone. A deep clone is not attached to that tree. The lookup may therefore return the `Action` of the original signed input, or nothing at all. In the first case the text edit lands on the wrong element and `engine.load` receives an unmodified clone. The printed "tampered" result then proves nothing.

Using the relative `.//Action` keeps the search inside the clone's own subtree. The original stays intact and the clone is the one that differs. I keep the clone rather than editing `signedInput` in place, because the untampered input is still wanted elsewhere. A test should load the tampered clone and check that it does not verify, while the original still does.

Separately, I am making `text(Node)` public so test code can render nodes the same way the example does. This widens only its visibility.